The EditUserView callback named showAvatarUrl is misleading. It fires after a picture deletion succeeds, and the fragment uses it to drop that photo from the picture adapter. It does not show an avatar URL. Give the callback a name that says what it really signals, so readers of the view contract stop misreading it.

Today, when a delete request succeeds, the onSuccess callback in UserInfoEditPresenter calls view.showAvatarUrl(url). UserInfoEditFragment implements that method as picsAdapter.removePhoto(avatarUrl). So the method means "this picture was removed," but both its name and the "展示头像URL" comment suggest an avatar is being displayed. The class-level doc also names showAvatarUrl when it contrasts path-based and id-based callbacks. I'm renaming the method to showPicRemoved and keeping its String parameter unchanged. Reworking the signature, for example to pass a picture id like showAvatarSet does, would also mean changing the presenter and the adapter's removePhoto, and all I want here is a clearer name.

Because this is an interface method, the fragment's override and the presenter's call site have to be renamed together. Any other implementers of EditUserView still need checking. The interface doc comment should use the new name. The inline "展示头像URL" comment above the method probably deserves updating too. A test should pin down that a successful delete in the presenter calls showPicRemoved with the same url, so that the adapter removes that photo.